Each part of the app calls the same model types by a different name. NewsApi talks about articles, the area screen about divisions, and the topic header about category details. Code in those places should be able to use those names while still meaning the existing models, so readers can follow it without translating.

The model file defines NewsItem, LocationSummary and TagDetail as data classes. Other files call these concepts by other names. NewsApi builds articles in parseArticle. The area screen holds a list of divisions, and LocationSummary's own doc calls it a division with its districts. The topic header loads a tag's details for a topic. Renaming the classes would ripple through every caller, and many places use NewsItem directly, such as onItemClick and ArticleBatch. Adding parallel classes would split one type into incompatible copies. A typealias for each keeps a single type and gives each call site its local vocabulary.

Next to the aliases, I plan to point parseArticle and the two mutableStateOf declarations at the new names. The aliases are the same type, so nothing changes at runtime. A compile check that a value of one name is accepted where the other is expected covers it. Any test should pin down that parseArticle still yields a NewsItem that equals one built directly.